Every class that extends AppUtils2 just to reach its static helpers must implement applyTypeface and onIndexChanged, even when it has no use for them. That adds empty boilerplate and makes it harder to add new subclasses. Only the font callbacks should have to deal with these hooks.

Right now AppUtils2 is an abstract class that bundles static helpers with two abstract methods, applyTypeface(Typeface, boolean) and onIndexChanged(int). Its subclasses fall into two groups. The font callbacks really do respond to these hooks. The data sources probably extend the class only to get at its helpers, so they are forced to carry empty overrides. I am giving both methods empty default bodies, so only the classes that care override them. The class stays abstract, so it still can't be instantiated on its own. A bigger refactor would move the helpers into a separate utility class or pull the hooks into an interface. That would mean touching every caller, though, and keeping the existing type is the smaller step.

The other files are the data sources. Their now-redundant empty overrides can be dropped. I also need to check that each font callback still keeps an explicit override. If one silently stops overriding, for example after a signature typo, the compiler will no longer flag it. I'll update the class comment to match. A test should confirm that a subclass without overrides compiles and that calling either hook on it does nothing, while a font callback still receives the typeface and the index change.